The file-import task no longer builds against the rest of the app. The helpers and types it relies on have been reorganised: backup parsing, config import and collision detection now sit with the backup encryption code, and the restore-result runnable, the copy-step classes and several utility methods have new names and fields. The task still refers to the old ones. I want restoring an encrypted backup and the file-copy path to work exactly as they do now, against the current names. Without this the app cannot be built or released.

This task has two branches. The import branch reads the chosen Uri, reading at most 16777217 bytes so that a file over the limit shows up as oversized. It decrypts with the passphrase, parses the entries and, when keepExisting is false, looks for a "config" entry and applies it. It also computes collisions when keepExisting is false, and it wipes every entry's data if anything throws. A GeneralSecurityException becomes the wrong_passphrase message. The passphrase chars are zeroed, and then a result runnable is posted to the UI thread. The default branch wires up a copy step with a transfer task, an error task and an ActivityHolder. Nothing in that logic needs to change. What is wrong is that almost every collaborator it names has moved or been renamed, so the file no longer compiles.

The mapping I have to apply is as follows. Paths becomes VaultPaths. AppUtils.parseEntries, importConfig and findCollisions now live on BackupCrypto, next to the decrypt and HEADER this code already uses, so the backup format and its parsing sit together. AppUtils.closeFinally becomes SshConfigUtils.closeResource, and SshConfigUtils.isReportable becomes isExpectedError. Because the branch is "if not expected, rethrow", the polarity still reads correctly. KeyWiper.wipe becomes ByteArrays.wipe. SshConfigHelper.applyConfig becomes runConfigCheck, with the same five arguments. I considered keeping thin forwarding shims under the old names, but the other call sites, including the result runnable itself, already use the new names. Two names for one operation would only confuse things.

The fiddly part is the result runnable. ImportResultAction is replaced by VaultRestoreTask, whose fields have different names, so I have to match them by how VaultRestoreTask reads them rather than by position. It casts listResult to a List of BackupEntry, so that field gets importedRecords. It treats keyResult as a Pair error, so that gets appliedConfig. It casts fallbackResult to ImportedConfig, so that gets importedConfig. It casts settingsResult to PathSelection, so that gets importedCollisions. backupName carries statusMessage, which it formats into restore_failed when the list is null. usedDefaultKeys carries keepExisting, keySupplier takes onDone, and callback takes onOverwriteNeeded. I still need to check that the type of onOverwriteNeeded fits the callback field's ActivityTask type. If I swap two of these holders, the code still compiles because every field is a box with an untyped value, and the failure only shows up as a ClassCastException on the UI thread.

The copy branch needs the same care. The old CopyStep is now FileCopyStep, and its entry point is copyFiles. What used to be FileCopyStep is now DownloadTask, with generic field names: target, uri, host, source, sink, label and flag. CopyErrorAction becomes BackgroundTask with first, second and third. The names don't say much, and it is unclear why the AtomicLong total lands in a field called uri. So I will follow the old field order one to one and keep the (byte) 2 discriminators and the ActivityHolder (byte) 3 unchanged.

Some edge cases should keep working exactly as they do today. The oversized read still rejects anything past the limit. Entry data is wiped on the failure path before rethrowing. The passphrase is cleared in all cases. A null records list still reaches VaultRestoreTask, which relies on it to mean the backup could not be read. The storeStoreFence calls before each runOnUiThread stay in place.

For tests, I want these cases pinned down. A wrong passphrase produces the wrong_passphrase text. An oversized file is rejected. With keepExisting false and a config entry present, VaultRestoreTask receives a non-null ImportedConfig in fallbackResult and collisions in settingsResult. With keepExisting true, settingsResult stays empty. Each holder must carry the type VaultRestoreTask casts it to, and the copy branch must reach copyFiles with the three tasks in order.